Sharing currently goes through one catch-all `share` call on `ShareHelper`. The caller's intent is not visible at the call site, so web-link shares and bitmap shares get mixed up. Each share point should make clear whether it sends a web page or an image. Each share type should then behave predictably on WeChat, Moments, QQ and DingTalk.

In this fragment's share-dialog callback, I build a `ShareEntity` and set its content from `playerView.getCurrentItemData().getShareContent()`. I then map the selected `ShareTypeEnum` to a `SHARE_MEDIA` (WEIXIN, WEIXIN_CIRCLE, QQ, otherwise DINGTALK) and call the generic `ShareHelper.share`. That one method probably has to guess from the entity's fields whether to send a link or an image. The video-player screens mean to share a web page. The worker "mine" screen shares a rendered bitmap. A single entry point hides that difference.

I am splitting the helper into explicit `shareWeb` and `shareImage` methods rather than adding a mode flag to `share`. Each call site then says what it sends. Here I switch to `shareWeb`, and the platform mapping stays untouched. The same change goes to the other player fragments and to the company home page. The bitmap path in the mine fragment moves to `shareImage`. I still need to check every other `ShareHelper.share` caller, because the old method is going away. A test should confirm that a web share with null or empty content still builds a valid web payload for each platform.